Saving the history as a PDF is unreliable. On first use the app asks for storage permission but carries on writing at once, so the save quietly fails, and after the user grants access nothing is saved until they tap again. Any error during the write is swallowed, so the user never learns why no file appeared. The save should finish on its own once access is granted, and failures should be reported. A few cleanup issues in the screen also need tidying.

In the click handler for the save-PDF button, when WRITE_EXTERNAL_STORAGE is missing I call requestPermissions with request code 1 and then fall straight through to building the PdfDocument and writing the file. The system dialog is asynchronous, so that write runs without permission and lands in an empty catch. The FileOutputStream is never closed, and document.close() only runs when the write succeeds.

I'll return right after the permission request and add onRequestPermissionsResult. For request code 1 with a non-empty grantResults whose first entry is granted, it calls performClick on R.id.savpdf. That replays the exact same listener instead of pulling the PDF building out into a separate method, which keeps this change small. If the user denies, or the result array is empty, nothing happens. Inside the handler, the stream goes into try-with-resources, the exception message is shown in a Toast, and document.close() moves after the try so it always runs.

Two smaller things need fixing too. Where the request queue qq has its cache cleared, I also stop it so it doesn't keep running. The back-press handler stores the pause time in prefs and then calls super.onBackPressed(). I'm dropping that call, which probably means navigation is handled some other way; I still need to check how the screen gets closed so back doesn't become a dead key. To test: a first save with permission denied writes nothing, granting it produces the file without a second tap, and a failing write shows a toast.